CharsetMappingFlow casts each emitted value to the wrong converter type for its variant. Variant 0 should get the generic content converter, and every other variant the kotlinx serialization extension. As it stands, the wrong values go through or valid ones fail with ClassCastException.

Right now emit checks variant.toInt() == 0. On that branch it casts the value to KotlinxSerializationExtension and calls deserialize(charset, inputFlow, transform). On the other branch it casts to KotlinxSerializationConverter. The callers that feed this collector probably supply a ContentConverter for variant 0 and an extension for the rest. ResultContinuation is also moving its owner from KotlinxSerializationConverter to KotlinxSerializationExtension, so the types no longer line up. The fix is to shift each cast: ContentConverter on the zero branch and KotlinxSerializationExtension on the other. The explanatory comment changes to match, and the import switches from the kotlinx converter to io.ktor.serialization.ContentConverter.

I keep the explicit cast and the ClassCastException on a mismatch rather than adding a soft type check. A wrong pairing is a wiring error and should fail loudly. A test should emit a ContentConverter with variant 0 and an extension with a non-zero variant, then check that downstream receives the deserialized result. It should also check that swapping them still throws ClassCastException.